Every Swing test class keeps its own private copies of the same small helpers: walking a component tree for components of a type, running a block on the event thread, and polling until a condition holds. The copies have drifted apart. They use different timeouts and poll rates, treat a throwing condition differently, and some return raw lists that need casts at every call site. The policy panel test should use one shared set of these helpers, as the other Swing tests do, so that all of them wait and fail in the same way and read more cleanly.

Today the policy panel test defines four static tree, event-thread and polling helpers of its own. `find` walks a component and its children and collects instances of a class into a raw `List`, so each caller casts: to `JComboBox`, to `JList`, to `ManagePolicyPanel`, and to `AbstractButton` inside loops over `Object`. `onEdt` runs a `Callable` through `SwingUtilities.invokeAndWait` and catches only `Exception`. `waitFor` polls a `Callable<Boolean>` every 50 ms and gives up after 10 seconds. `waitForDialog` keeps the dialog it finds in a one-element array, because the condition can only return a boolean.

Other tests carry their own versions, and they differ. One `all` skips the root component. One `find` returns only the first match. Their polling counts and exception handling also differ. The shared test-support class now has `onEdt`, `waitFor` and `all`, so I drop the private copies here and import those statically. The alternative is to tidy the local helpers, for example by making `find` generic. That would leave the duplication in place and keep the timeouts out of step.

Behaviour changes in a few ways. The shared `all` is generic and includes the root, as the local `find` did, so the results match and the casts go away. The shared `waitFor` returns the condition's value once it is neither null nor `Boolean.FALSE`. That lets `waitForDialog` return the dialog straight from the condition, without the array holder. It still picks the last showing `JDialog` whose title matches, so that choice does not change. The shared version polls every 100 ms for up to 15 seconds, not every 50 ms for up to 10. It also counts a thrown exception as "not yet" and attaches the last one to the timeout error. Under the old `waitFor`, an exception from the condition went straight out of the test. Now a condition such as `indexOf(devices, "Lobby Printer") >= 0` can throw while the list is still loading and the test keeps waiting. A real fault shows up later, as the cause of "timed out".

The shared `onEdt` catches `Throwable` and rethrows an `Error` as an `Error`. So an `AssertionError` raised inside a block fails the test directly, where the old local version only caught `Exception`. The shared class also has a `Runnable` overload. Existing calls like `onEdt(() -> { ...; return null; })` only fit `Callable`. Expression lambdas such as `() -> panel._applyButton.isEnabled()` fit both shapes, so I should confirm that the compiler resolves them to the `Callable` form and that the boolean result still reaches `assertTrue`. I expect it does, since a value-returning interface is more specific than a void one for an expression body. I keep the `return null` blocks as they are rather than moving them to the `Runnable` form in this pass.

After this, the imports of `Component`, `Callable` and `SwingUtilities` are unused and go. `Container` and `Window` stay, for `button` and `waitForDialog`. The `button` helper stays local, since it is specific to this test's lookups, and now loops over typed `AbstractButton`s. Other test classes with their own copies get the same treatment. Those are already moving to the shared helpers, each with its own adjustments.

No new test is needed for this class. The existing scenarios should pass unchanged, because they already pin down the button order in the "New Policy" dialog, the apply-enable rules, and the device picker flow. What matters is that they still fail clearly. An assertion inside an `onEdt` block should surface as itself. A dialog that never appears should time out with "timed out" and the last exception as its cause.